Three UI test classes (MakersTest, AiVideoTemplateTest, GalleryAndTrackingTest) each carry their own identical private copies of two helpers. One waits until a condition holds while the app runs. The other fetches a laid-out RecyclerView row. The copies should live once, in the shared test driver, so every test uses the same behaviour and new tests can reuse it.

Each of the three test classes has a private settleUntil and a private item. settleUntil takes a seconds budget, 60 by default, and a done predicate. It runs settle(1) once per second until the predicate holds, returning early when it does. item waits up to 10 seconds for findViewHolderForAdapterPosition to return non-null, then returns that holder's itemView. The bodies are identical word for word, so a fix to one would have to be repeated in all three. I'm moving them into AppDriver next to settle, which they already depend on. That is simpler than a base test class, and it fits how screen and settle are already shared.

AppDriver needs imports for View and RecyclerView. The three test classes drop their private copies and import AppDriver.item and AppDriver.settleUntil instead. Their RecyclerView and View imports probably stay used elsewhere, but that still needs a look. Behaviour must not change. If the row never appears within 10 seconds, item still fails with the `!!` null error. The existing tests passing unchanged is the check.